The driver card keeps flipping faster and faster. Every time driver info is set, another flip timer starts and the old one is never stopped. Two calls mean two flips per period, and they stack from there. The timers also keep running after the view leaves the screen, so they waste work and hold on to the view. The card should flip once per period however often the info is refreshed. Flipping should stop while the view is detached and start again when it returns.

Right now `setAutoFlip` creates a new `Timer` and calls `scheduleAtFixedRate` with a 0 ms delay and a 4500 ms period. Each tick posts the flip to the main looper through a `Handler`. Nothing holds a reference to the `Timer`, so it can never be cancelled. The Javadoc comment on `setDriverInfo` even says that calling it twice flips the card twice per period. Each timer thread also lives on after the view is gone, and through the task's closure it keeps the `EasyFlipView` reachable.

I'll keep the timer and the flip target in fields, `flipTimer` and `flipView`. `setAutoFlip` cancels any existing timer before it schedules a new one, so repeated `setDriverInfo` calls replace the timer instead of adding to it. `onDetachedFromWindow` cancels the timer and sets the field to null. `onAttachedToWindow` restarts the timer only if a flip target has been recorded and no timer is running. That way a view that was never given driver info stays idle, and a double attach does not start two timers.

One edge case remains: a tick already posted to the main looper can still run once after detach. Cancelling the `Timer` does not remove a Runnable that is already queued. That is a single harmless flip, so I accept it. Both Javadoc comments need updating to describe the new behaviour. A test should confirm three things: two `setDriverInfo` calls leave one timer running; detaching stops the flips; reattaching starts them again at one flip per period.